The menu app refers to the Chinese language family by role: a generic audio language, a legacy one, and two subtitle variants. It also uses the fallback pairs behind getBaseLanguage by role. Language has no role-based names for any of these, so callers hard-code specific constants. The app needs stable role names that point at the existing languages.

Today Language defines only concrete constants such as MANDARIN, CANTONESE, TRADITIONAL_CHINESE, SIMPLIFIED_CHINESE, ENGLISH_SDH, FLEMISH, DUTCH, UKRAINIAN and RUSSIAN. The callers around getBaseLanguage (which PathFinder now calls in place of getFallbackLanguage) think in roles: a base language and its alternate. I want to add static finals that point at the existing instances rather than build new ones. The Javadoc says only the constants call the constructor with literals, and equals and hashCode rely on that. Reusing the same objects keeps equality and identity unchanged, and it adds no new language name that StyleTable or other tables would have to know about.

The pairs are ENGLISH_ALT to ENGLISH_SDH, SECOND_ALT and SECOND_BASE to FLEMISH and DUTCH, and THIRD_ALT and THIRD_BASE to UKRAINIAN and RUSSIAN. These fields must come after the constants they refer to, or the compiler rejects the simple-name references as illegal forward references. The implementation of getBaseLanguage still needs a look to make sure it maps each alternate to its base. A test should check that each role name is the same instance as its target.